The My courses screen needs tighter test coverage in two places. First, when the account has bought a course, the list should appear and the empty-state placeholder should be hidden; today only the list's visibility is checked, so the two could show together without any test failing. Second, nothing checks what happens when a bought course's video plays to the end over Wi‑Fi. The app should then send a viewing record to the server giving the video's full length in seconds. Without that record, study progress is lost.

The existing test for a bought course logs in, marks order 301 paid, opens the My courses screen and waits for `mycourse_listview` to get an adapter. It then checks that the list is visible, that it holds one row, and the row's course name. It never looks at `mycourse_emptyview`. If the screen forgot to hide the placeholder once data arrived, both would be on screen and the test would still pass. Adding a check that the empty view is `GONE` next to the list-visibility check closes that gap cheaply, because the setup is already there.

The bigger gap is the viewing record. The other test on `HomeMyCourseVideosAct` clicks child rows of `mycourse_explist` and checks `currentVideo`'s title. Nothing drives a video to completion or checks what reaches `tiku/video/saveUserVideoRecord.do`. I want a test that plays video 601 to the end and checks that `playSeconds` is "60". A test that only checks that some request was sent would not catch a wrong unit, such as milliseconds, or a position taken before the end.

I'll give the video a known length: register `ShadowMediaPlayer.MediaInfo` with 60000 ms and no preparation delay for the server's `video/601.mp4` data source. The screen probably checks the connection type before it plays, and may hold back or ask first on mobile data. So I'll set a connected Wi‑Fi `NetworkInfo` through the shadow `ConnectivityManager`, which keeps the test on the plain path. I'm reusing the existing activity setup: the order detail from `LocalityDataUtil`'s account, course 111, Type 1. Then I'll click the first child and confirm that `currentVideo` has id 601, so I know the intended video is the one playing.

To reach the end, I'll idle the main looper for 61 seconds, one second past the length. Robolectric's media player shadow then fires completion on the main thread, and landing exactly on the boundary could miss it. `SignIn.settle()` then lets the background request finish before I read the last request the server received. Note that "60" comes from 60000 ms divided by 1000. If the screen rounds or truncates differently, or records a seconds count that is still growing rather than the full length, this assertion is where it will show. That means the player code's completion path still needs a look, to confirm it reports the duration and not something else.

Imports follow from this: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit`. The fake server must already serve `video/601.mp4` and answer the record endpoint; that is worth confirming when the test first runs. The test pins down three things: that the record is sent at all after playing to the end on Wi‑Fi, that it goes to that endpoint, and that it carries the full length in whole seconds.